FetchBootstrapResourcesWorker still points at the old tracing import and the old common.Result path, so it no longer lines up with the reorganised tracing and result packages. It needs to build against the current packages again, with the same success and failure behaviour.

The worker wraps the bootstrap fetch in a trace section and closes that section in a finally block. It calls FetchBootstrapResourcesUseCase with scheduleLabelsRetryOnFailure set to false and maps a Success to Result.success() and a Failure to Result.failure(), which WorkManager does not retry. The trouble is the references. It imports tracing.Tracer and matches on common.Result. Other workers already use common.result.Result, and several import tracing.TraceSections under their old local names, so these references probably no longer resolve.

I import tracing.TraceSections aliased as Tracer, so the begin and end calls in the body keep their names and do not need rewriting. I fully qualify common.result.Result in the when branches, because the bare Result there means ListenableWorker's Result. A test should check that Success gives success and Failure gives failure with no retry. It should also check that the section ends when the use case throws.